On the About screen, the four link rows (channel 1, channel 2, group, report bugs) each have their own click handler that repeats the same steps to open a web address in the browser. The handlers differ only in which address they open, and that difference is buried in duplicated code. This makes it easy to mix up which row opens what, and any fix to link opening has to be made four times. The rows should keep the same behaviour, with the opening done in one place.

Today each of the four handlers, from AboutScreen$lambda$5$0$1$0$0$0 to AboutScreen$lambda$5$0$1$0$3$0, takes only a Context. Each one builds an ACTION_VIEW Intent from a Uri parsed from a string resource, starts the activity and returns Unit.INSTANCE. The only thing that differs is the resource id: about_channel_1_url, about_channel_2_url, about_group_url or about_report_bugs_url. The comment above them already warns that their matching signatures don't say which row each one belongs to, so the resource id is the only thing that tells them apart. Right now that id sits inside a long repeated expression.

I'll add one private static helper that takes the Context and the resource id, does the resolve, parse and start, and returns Unit.INSTANCE. Each handler then becomes a single return of that helper with its own id. I'm keeping the four handlers and their names, and I'm not folding them into one parameterized lambda. The callers in the compose code probably refer to them by name with that Context-only shape, so changing them would spread the edit into the native composable bodies. The Kotlin Unit return type also stays, so nothing at the call sites needs to change.

Behaviour shouldn't change at all. The same Intent action is used, the same ids go to the same rows, and nothing new is caught, so a missing browser fails the same way it does now. A test should click each row and check that it launches ACTION_VIEW with the data Uri taken from the matching string resource, in the order channel 1, channel 2, group, report bugs.